The deals list coordinator builds a combined view state from the categories and deals list view models, but that combined flow never runs. The merged loading and refreshing state therefore never reaches the screen. The combined state should be produced continuously while the coordinator is active.

Today the coordinator calls combine over categoriesViewModel.viewStates and dealsListViewModel.viewStates and maps the pair into a merged state. Loading wins if either child is loading, refreshing wins if any loading child is refreshing, and everything else becomes Initialized. Kotlin flows are cold, though. Calling combine only builds a Flow object, and nothing collects it, so the mapping body never executes and the update inside it never happens. The cause is simply a missing terminal operator.

The fix is to collect the combined flow. Collecting inline would suspend the surrounding scope for as long as either child flow lives, and that could block whatever comes after it. So I wrap it in launch and end it with a bare collect(). The update already happens inside the transformation, which means the collector needs no body of its own. That requires importing kotlinx.coroutines.flow.collect. A test should emit Loading(false) from one child and Loading(true) from the other and check that the result is Loading(true). It should also check that any other mix gives Initialized.